The plugin's source is hard to work with: most packages and classes are named after Java keywords with a trailing underscore (case_, if_, void_, for_, this_, null_ and so on). Nothing in a name says what the class does, and the same names repeat across packages, so the main plugin class has to spell out long qualified names. I want every package and class renamed for its role: abilities, commands, config, core services, menus, region hooks. The plugin should behave exactly as it does now. Without this, every change means guessing which class is which.

Right now PowerTrimss wires everything up through classes whose names carry no meaning. ConfigManager lives in a package called case_. The trust manager, the off-hand toggles and the cooldown manager are this_, null_ and true_ in if_. The command handler is for_ in try_. The Wild listener and its state sit in void_.int_. Several classes share the simple names for_, if_, int_ or do_, so the fields for settings, the silence state and ability, tide, coast and the recipe menu are all typed with fully qualified names such as divi.powerTrims.void_.do_.do_. The wiring also sets a field called do__3 on the cooldown manager to hold the activator. Reading onEnable means decoding every line.

The naming is the whole problem, so I'm renaming rather than adding comments or wrapper aliases. A comment on do__3 would still leave do__3 at every call site. The names follow what each class already does. Abilities go under abilities, one subpackage per trim: silence, tide, coast, wild. The command handler goes under commands. Config and settings go under config. Activation, cooldowns, trust and off-hand toggles go under core. The two menus go under gui, and the WorldGuard integration under hooks. Once every simple name is unique, PowerTrimss can use plain imports. I'm leaving the shaded armorequipevent package alone because it is third-party code.

Behaviour must not move at all. The NamespacedKey stays "trim", because the plugin probably uses it to tag items players already own, and changing it would strand them. onLoad still registers the WorldGuard flag only when WorldGuard is present, through the hook's static registerFlag. The activator still registers SILENCE, TIDE and COAST, in that order, with the same activate method references. The recipe menu still registers recipes before the commands are built. The "pt" and "ptrecipeeditor" executors are set the same way, and the command constructor still takes its collaborators in the same order. The cooldown manager's link to the activator becomes a field named activator, assigned right after the activator is built, as before.

This touches every class in the project, not just this one. Each file needs a new package declaration and updated imports, and internal references such as the activator reading cooldownManager.cooldowns have to line up. The main class keeps its name and package, so plugin.yml's main entry should be fine, but I'll still check it. The lite build leaves out config/experimental. If that exclusion is a path filter in the build file, it may need to follow the new layout, so that needs a look. I also need to search for anything that refers to a class by its string name, such as reflection, logging or menu titles built from class names. Those would break silently instead of failing to compile.

Because nothing changes for the player, the checks are about equivalence. The project must compile with no leftover references to the old packages. The plugin must enable cleanly, with and without WorldGuard installed. /pt and its tab completion must offer the same subcommands. Activating silence, tide and coast must still run the ability and start its cooldown. Off-hand swap activation must still work for players who have it on. Recipes must still appear.

A test should pin down the registered patterns. The activator exposes registeredPatterns in registration order, and it should hold SILENCE, TIDE and COAST in that order. A second check should confirm that the cooldown manager's activator reference is set after enable, so a missed assignment shows up at once. A further one, if the harness allows it, should confirm that an item tagged under the "trim" key before the rename is still recognised afterwards.